The template item listeners refer to their data through the opaque types `e$n` and `e$v`. The name says nothing about what the object is, so these classes are hard to read and maintain. The listeners should instead use descriptive names for the collapsible template item and the template card. Behavior must stay the same.

TemplateToggleClickListener keeps a `template` field of type `e$n` and takes one in its constructor. So do TemplateItemClickListener and ExpandClickListener. EllipsisCheckRunnable holds an `e$v` message. From how these are used, `e$n` is probably a collapsible template item: ExpandClickListener switches between a collapsed and an expanded layout for it. `e$v` is probably the template card whose content gets an ellipsis check. I'll rename the types to TemplateCollapsibleItem and TemplateCard in the `com.belrozo.videobox` package. Adding a wrapper or a type alias would keep the cryptic name around, so I'll rename in place.

The rename has to reach every import, field, constructor parameter and local variable, including the local `item` in ExpandClickListener's onClick. The classes themselves need renaming too. Any other callers, such as MMMessageTemplateItemView, which probably builds these listeners, still need checking. Nothing about behavior changes, so a clean compile is the main check. A quick UI check that toggling expand and collapse still works would confirm it.